The profile screen breaks in two ways. It crashes when it is opened without an achievement list. And when a user taps the phone entry to change their number, the screen that follows doesn't know which account is being changed. Opening the screen without a list should work, and the phone-change flow should receive the current account.

In onCreate, achieveList is read from the intent's string array list extra "achieve_list". Callers that omit that extra leave it null. Later uses in initView and elsewhere probably iterate it or call size on it, so this null is likely the crash. I'd rather default it to an empty ArrayList right after reading it than guard every use. That keeps one consistent shape and matches the case where the caller passes an empty list. Each later use could also check for null instead, but that spreads the fix thin and a spot is easy to miss.

When the "手机" item is tapped, the code starts RegistSuccessActivity with a "type" extra of VerifyPhoneType.CHANGE_PHONE but passes no account. The target activity presumably reads an "account" extra, so I'll add MemoryCache.getInstance().getUserName() under that key. I still need to check that the key name matches what RegistSuccessActivity reads. A test should open the profile with no achieve_list extra and confirm it doesn't crash. It should also confirm the change-phone intent carries the logged-in user name as "account".